The restaurant menu screen crashes when a menu row comes back with no image in the database. The list should still load, with that item simply lacking a picture. Also, after logging out, pressing Back returns to the menu screen; it should not.

When the menu loads, each row's image blob is read with blob.getBytes(1, (int) blob.length()) and then decoded into a Bitmap. If the image column is null, blob is null and the call throws a NullPointerException, so one item without a picture breaks the whole screen. I want to substitute an empty byte array when blob is null. BitmapFactory.decodeByteArray should then return a null Bitmap instead of throwing, so the Menu object is still built. Whatever displays it probably needs to tolerate a null image, and that still needs a look. Skipping such rows would hide real menu items, so an empty image is the better choice.

For the nav_logout case, the activity starts LoginActivity but stays on the back stack. Calling finish() before launching the login intent removes it. A test should cover a menu item with a null image loading without a crash, and Back after logout not returning to this screen.